The AI jobs instrumentation test opens the DIY dial editor and goes straight to the AI picture dialog, without ever checking how the editor looks. Layout regressions can slip through unnoticed: an off-centre preview, Edit dropping below its title, time colours stacking vertically, or a stray Cancel button. The test should capture a screenshot of the editor and fail when any of these layout expectations break.

Right now the test waits until DialDiyDynamicFragment exists and its viewModel has otherConfigLiveData set with a previewLayout wider than zero. Then it taps selectPicByAi and runs the AI dialog job. Nothing checks the editor's arrangement at that point, even though that is the moment it is laid out and visible, so it is the natural place to take a picture with the existing picture helper and to assert geometry. I want window-relative bounds for each view, so I'll add a small local extension that calls getLocationInWindow and builds a Rect, which needs the android.graphics.Rect import. That lets me compare views that sit in different parents directly.

The checks are these. The previewLayout centre sits within 1px of half the decorView width. tv_ope starts at or right of tv_my_custom_dial's right edge, and the title's vertical centre falls inside Edit's top-to-bottom span, so they share a row. The first two children of recyclerviewTimeColor share a top edge and the second starts at or after the first's right edge, which means a horizontal row. tv_cancel is not shown. I use isShown rather than visibility so a hidden parent also counts. Reading getChildAt(1) assumes the list has at least two colours bound. It probably does, but that still needs a look, because an empty or single-item list would crash the test instead of failing it cleanly.